When the app starts for the first time after an install or update, it copies its bundled timetable database into place. If that copy fails, later starts apparently do not try again, so the app stays without timetables. The next start should redo the copy.

On start the app probably decides whether to copy the bundled timetable.db from a per-version flag in prefs. The test relies on the key "ranVersionCode1" being that flag. I suspect the flag is written before the copy and the open succeed, or whatever their outcome. A failed copy then marks the version as done, and every later start reuses a missing or broken database. The fix is to write that flag only after the copy has completed and the database has opened. A check like "the file exists" would be weaker, because a partial file or leftover -shm/-wal files would pass it.

The test closes databaseData and deletes timetable.db with its -shm and -wal files. It removes the flag and puts a folder where the file goes, so the copy cannot be written. That start may throw a RuntimeException, which the test catches. Then the folder is removed and the app restarted. The second start must copy again, giving 56 times for trip 1 on day type 1.